The failure callbacks on our HTTP client take their call object as a type named `af` from the `com.d.a` package. That name says nothing, and it ties every screen's network code to a third-party library's internal type. In this fragment, the message/notice fragment, and across the app, each `onFailure` handler is written against that type. I want the failure callback to receive a clearly named type that belongs to our own HTTP utilities. Failure handling must behave exactly as it does now: logging the call, stopping refresh spinners, and so on.

Right now every anonymous `HttpClient.ResponseCallback` here implements `onFailure(af httpCall, IOException e)`. That covers the handlers for the social notice, reading a school notice, the school notice list, the unread count, and the system notice. The body does nothing, calls `Logger.debug(httpCall.toString())`, calls `refreshLayout.setRefreshing(false)`, or does both of the last two. The only thing any of them does with the call object is `toString()`. So the parameter's type barely matters to the callers. What matters is that it compiles against whatever `ResponseCallback` declares. The name `af` is unclear, and importing it from `com.d.a` spreads that unclear dependency into every feature class.

My plan is to have the callback pass a type of our own, `HttpCall` in `com.melvozo.student.tools.util.http`. Each implementer then swaps its import and its parameter type. Java has no type alias, so I can't keep `af` for some callers and add the new name for others. An extra overload doesn't help either. Anonymous classes must implement the interface's abstract method, so if the interface changes, every `onFailure` override changes with it. That is why this fragment moves together with the other activities, fragments and `QuerySchoolActivity$N` callback classes. It is also why `HttpClient.ResponseCallback`, and whatever builds the failure argument inside `HttpClient`, still need a look. Any implementer I miss breaks the build, so I need to search the whole project for `com.d.a.af`.

One edge case is `toString()`. Several handlers log `httpCall.toString()`. The new type should probably give something at least as useful as before, such as a request description, rather than a bare object identity. Compiling is the main check. Beyond that, a test should force a failing request and confirm that the failure handlers still run: the refresh spinner stops and the log line is written.